When the server never answers, the app re-sends some requests, such as share points, login and registration, over and over without end. Resending must stop after a fixed number of tries, and login and registration should then tell the user they failed. Today they stay stuck, silently looping.

Today the onFailure handlers in OneKeyShareCallback, LoginActivity and RegisterActivity check for the exact message "The target server failed to respond" and call the same send method again. Nothing counts these tries, so a server that accepts connections but never answers makes the app resend forever. I'll keep a per-instance resendCount. I add a condition that the post-increment stays below a shared HttpUtil.MAX_RESEND limit, and I reset the count in onSuccess so a later answer starts fresh. One shared limit keeps every caller consistent and gives tests a name to reference. Once the limit is reached, login toasts "登录失败". The third-party register path reports an auth cancel, and registration shows "注册失败". Share points just stop.

For the share case I want a test that points a silent server at the shop share and waits until exactly 1 + MAX_RESEND requests arrive. It then idles the main looper a while and asserts no further request came. The idle step matters because the test has to prove that nothing more happens, not just that the count was reached once.